When a device has no app that can handle an SMS intent, sharing by SMS from the share screen should not fail. The share screen should still finish and report the SMS share choice back to the caller, so the calling game gets a consistent result either way.

In the account test, the SMS share path is only checked for the normal case: a send-to intent carrying the invite body is launched, and the share activity's result intent carries SHARE_SMS under "shareAppNo". If nothing resolves ACTION_SENDTO, starting that intent probably throws ActivityNotFoundException. The activity then may never finish or set its result. I want the SMS handler in NPShareActivity to survive that case. It should still set the result with SHARE_SMS and finish, the same as when the intent goes out. That is better than checking up front for a resolvable activity and skipping the result.

To test this, I turn on checkActivities(true) on the application's shadow. Unresolved starts then fail the way they would on a real device. I set up a fresh share activity and call SMS(null), then assert it is finishing and its result carries SHARE_SMS. Related tests elsewhere, such as the join test's empty "retData" result, probably change alongside this.